The chat UI tests poke views directly. They call performClick on buttons, open the input by hand, and force the board's pager to measure and lay out. So they pass even when a real user couldn't see or reach the control. The tests should drive the chat the way a person does: the keyboard opens when requested, taps land only on visible views, and the board appears by sliding up.

Today the family group chat test opens FamilyGroupChatActivity2, waits for inputFragment's view, and then calls performClick on btn_send. A programmatic click fires whether or not the button is visible or laid out. In the sibling tests it's worse: ChatRedBagTest calls inputFragment.show(false) itself, and the emoji and media tests measure the ViewPager by hand so its pages exist. All of that hides real UI failures, such as a keyboard that never opens or a board that never comes into view.

I want one shared way to drive input, set up in StandInServerTest. It has two parts. The first makes the chat's soft keyboard open on request, and it runs right after the activity is built. The second is a tap helper that replaces performClick and should refuse a view the user can't see. In this file that means calling the keyboard hook after setup() and tapping btn_send. The @Mei mention assertion stays the same. The other chat tests move the same way and swap forced layout for idling the main looper while the board slides up, which would probably have to change in lockstep. The test should pin down that the send still produces "@Mei come sing" through a real tap.